When the "Quit the game?" dialog is open during a game, the question timer keeps running. A player who lingers and then picks cancel finds they have lost a strike or moved to another question. The game should stay frozen until the player chooses.

The current test in `DailyQuizTest` reads the question only after cancelling. It would pass even if the timer ran out in the background. I move the capture of `q` to before `back()` and wait just past a question's time limit while the dialog is up. After cancel I assert `strikes()` is still 0 and the question is unchanged. Then I let one more full period pass and expect exactly one strike. That shows the timer was paused, not stopped, and that it expires normally once play resumes.

For the fix, the game screen has to pause its countdown when the quit confirmation opens and resume it on cancel. I can't assume the dialog triggers the fragment's own lifecycle pause, so the timer should probably be tied to the dialog itself. The test's timing doesn't clearly say whether resume keeps the remaining time or restarts the full period, so I still need to decide that. The banner path to the daily quiz and back must still return to the same question, now `q2`.